The cash-out screen reads the user's balance through a Prefs accessor named getSwitchesPoints, whose name says nothing about what it holds. Prefs accessors are getting meaningful names so readers can tell what each stored value is. The balance shown must stay the same.

CashOutActivity fills the Balance view in two places. One is during setup. The other is in balanceReceiver, which refreshes the view when the balance broadcast arrives. Both call Prefs.getInstance().getSwitchesPoints() with 0.0F as the old amount, so the value is formatted directly and no animation runs. The value is plainly the user's point balance, so getPoints is the honest name. The other "switches" accessors are being renamed the same way: getCurrencyFormat, getUserRating, isEmailVerified, isPhoneVerified, getReferralPoints and getProfile. This activity only uses the points accessor, so only that call changes here.

I'm not adding a wrapper or leaving the old name as an alias. That would keep the confusing name alive. Both call sites must move together, or the file won't compile once Prefs drops the old method. Other callers of getSwitchesPoints, such as the MainActivity refreshBalance path, probably need the same update and still need a look. A test should check that the displayed balance after setup and after a balance broadcast equals the stored points.